The route-sheet code in the cashdesk app uses the opaque "LorreRen" name for its DAO and its document types, and the scan-by-number view model still depends on these. The domain concept is a route sheet, as the route_sheets package already says, so the DAO and document types should carry that name everywhere they are used. Readers should not have to translate the old name. Behaviour must not change, including the 72-hour FOUND / FOUND_EXPIRED classification on scan.

This view model is ScanLorreRenViewModel. It takes a LorreRenDao as lorreRenRepository, along with the user context, SolvaNexApi and MsposRepository. When results come back it loops over the containers, casts each document to LorreRenDocument, and sets flowType. A document whose documentDate is at or after now minus 72 * 60 * 60 * 1000 ms gets FOUND; any older document gets FOUND_EXPIRED. The only problem is naming. The DAO and the core document classes are being renamed to RouteSheetDao and RouteSheetDocument in their own files, so every consumer has to follow or the project will not compile.

For this file that means the two imports, the constructor parameter type, and the cast inside the loop. I am deliberately keeping this step narrow. The class name ScanLorreRenViewModel, the field name lorreRenRepository, and LorreRenEntity all stay as they are. Renaming those too would spread into DI wiring, layouts and the Room schema, and a combined type and entity rename would be harder to review. The timing logic, FlowType values and coroutine code are untouched, so behaviour is identical.

Other places need the same treatment. These include LorreRenListViewModel (its row model becomes RouteSheetItemModel), FindLorreRenViewModel (its state becomes FindRouteSheetState), SolvaNexRepository (its comparator becomes RouteSheetPositionComparator), and the status and order types. I still need to check the DI module that constructs this view model, because it probably references the DAO type. No new test logic is needed. A successful build confirms that every consumer follows the rename.